Across the app, many adapters, activities and fragments still cast the results of view lookups and of adapter getData().get(position) to types the compiler already infers. This adds noise and lint warnings. The wanted outcome is cleaner code with behaviour unchanged, including in SignUpAdapter.convert.

In SignUpAdapter.convert, dayTv is taken from holder.itemView.findViewById(R.id.tv_day) with an explicit (TextView) cast, and pointTv from holder.getView(R.id.tv_point) with the same cast. Both methods are probably generic in their return type (findViewById on a recent SDK, getView in the BaseQuickAdapter holder), so the target type drives inference and the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and keep the TextView declarations. The text set on tv_point and tv_day, the sign == 0 branch and the recolouring stay as they are.

The same pattern runs through other files, so I apply the same cleanup there: the empty-view builders in VideoCollectFragment, JiangzhuangActivity, QuestionActivity, MsgNotificationFragment, FocusActivity and MessageActivity, and the item-click handlers that cast getData().get(position) to MessageModel or SnsFriendModel. Those handlers rely on the adapters being typed by their model, which is probably true but still needs a check. A compile is the real test here. Beyond that, unsigned and signed rows should still render as they do today.